The generated Apollo query and mutation classes expose their fields only through `getX()` accessors. Existing callers read the response with the shorter, property-style form, e.g. `data.statementsMonthly()`, `statement.fragments()`, `fragments.statementFragment()`. Those call sites need to compile and work across all query classes without being rewritten.

In `StatementsMonthlyQuery`, `MonthlyData` holds the list of `MonthlyStatement`, each `MonthlyStatement` wraps a `MonthlyStatementFragments`, and that in turn holds a `StatementFragment`. All three are reachable only through `getStatementsMonthly()`, `getFragments()` and `getStatementFragment()`. Callers that walk the response with `statementsMonthly()`, `fragments()` and `statementFragment()` probably fail to resolve. The fix is one public method per field that simply returns the existing getter, so behaviour matches exactly, including a null or empty list.

Renaming the getters would break anything that already uses the `get` form, and editing each caller means touching many files. Keeping both names avoids either cost. The same delegating methods go into the other statement, addon, account-strength, deposit, investment, virtual-currency, fee and withdrawal classes. A small test should build a `MonthlyData` and check that each short accessor returns the same instance as its getter.